In ReconnectTask, the ConnectionManager field and constructor parameter are named `host`. The class also stores a negotiator host address, so a reader can take `host` for the remote server. The task is to rename it so the field plainly means the owning manager, with reconnect behaviour left unchanged.

Today ReconnectTask keeps a ConnectionManager in a package-visible field called `host`, next to `address` and `port`. The comment on `address` says it is the negotiator host, and the constructor parameter is named `negotatorHost`. That makes `host` confusing, because it actually points to the manager. run() passes it to clearHandshake, clearConnecting and connectTo, and logs through `host.core`. I will rename the field and the constructor parameter to `manager` and update every use in run(). The order of calls and the log text stay exactly as they are. AbstractStreamPlayer is getting a similar rename from `controller` to `handle`, so this fits that cleanup.

The field is not private, so other code in the package may read `reconnectTask.host` directly. I need to search for that and fix any hits so the build still compiles. A rename alone needs no new behaviour test. The existing reconnect tests should still pass, showing that clearHandshake, then the log, then clearConnecting, then connectTo still run against the same address and port.